In the discovery filter's Sports section, tapping a sport such as Cycling should visibly mark it as chosen by tinting its icon in that sport's colour. The filter should still receive the chosen sports, or nothing when none remain, so that event results update correctly.

Today SectionHolder gives its inner RecyclerView a SportAdapter built with the holder itself. That adapter is where the sport rows are drawn and where taps are reported through the holder's onSportsChanged. I want the sport rows to come from FilterAdapter2, which tints a chosen sport's icon with its colour. Using the shared adapter seems better than teaching SportAdapter the same styling, because that would keep two implementations of the same rows. FilterAdapter2 only knows its owner as a general object, so its sport tap handling needs a typed host to call. I'll have SectionHolder implement SportFilterHost and mark onSportsChanged as override. The constructor signature otherwise stays as it is, so callers should be unaffected.

Other places change too. ItemsDiffCallback reads the old sport list from SportAdapter.items and must switch to FilterAdapter2.dataList. Once nothing else refers to SportAdapter, it can go.

On edge cases, the chosen set flips only the tapped sport's selection. Dropping the last chosen sport must report null rather than an empty list.

The instrumented test should tap Sports and then Cycling, let the UI settle, and check that the Cycling row's sportIcon tint equals Sport.CYCLING's colour. It should then close the sheet and confirm that the filtered event still appears.